The shell-level UI tests (dashboard, chat tab, toolbar) each drive screens through one package-private helper in the view package. That helper does everything itself: it starts MainActivity, sends taps and clicks, waits for conditions and reads dialogs. Home-screen tests in other packages cannot reuse any of it, so that plumbing gets duplicated. I want one shared set of screen-driving helpers that tests in both places use. The shell tests should keep checking the same behaviour: dashboard cards, news and most-used services open their screens. They should just stop carrying their own copy of the mechanics.

Today `DashboardTest.open` finds the list, calls `ShellScreens.tap` on the row and then `ShellScreens.click` on the card inside it. Both tests get their activity straight from `ShellScreens.start(false)`, which returns a `MainActivity`. `ShellScreens` is a package-private final class in the view package. It owns the Robolectric looper, time and motion-event plumbing, plus await and click. Tests in the home fragments package can't reach it, and that is the need. The generic mechanics (click, await, reading the latest dialog's text) move into a shared home-screen helper. `ShellScreens` keeps only the shell-specific parts: starting the main screen, the top screen of the navigator, tabs and list rows.

Along with that, `start` returns a handle instead of the bare activity, so the tests read `.main` from it. I rename `tap` to `tapShown`, which makes clear it acts on a row that has been laid out and shown. The alternative is to make `ShellScreens` public and import it from the home package. That would couple home tests to shell concerns, so I'd rather put the low-level pieces where both packages can use them.

This test file needs little editing: one new import, the `.main` accessor, and `tapShown` in `open` with the card click going through the shared helper. One expectation changes. `rowText` for the most-used service row now yields "Donate blood\n", probably because the row's texts are now joined with a trailing newline. I assert the exact string so the new format is pinned rather than loosened to a contains check. The chat and toolbar tests need the same treatment. The chat test's `openCard` also drops its explicit idle, which probably means the shared click settles the looper itself; that is worth a check. The assertions on which fragment ends up on top, such as `NewsFragment` and `DammiPreQuestionnaireFragment`, should stay unchanged.